The fixed-point divide methods on Vector2i give wrong results: dividing one fixed-point value by another loses all of its fractional part and comes out wrongly scaled. Fixed-point division should return a correctly scaled fixed-point quotient, and the fractional shift should be defined once for the whole class instead of hard-coded.

Right now both divFP overloads divide x and y by the divisor first and then shift right by 16. Dividing two values in 16.16 fixed point already cancels the scale, so the quotient is a plain integer. Shifting it right by 16 again makes it almost always zero. The fix is to scale the numerator up before dividing: shift x and y left by the fraction bits, then divide. That keeps the result in fixed point. mulFP does it the right way round: multiply, then shift right. It only needs the hard-coded 16 replaced by the shared BITS value, which probably already exists or is being set to 16. I still need to confirm where BITS is defined.

Edge cases: shifting left before dividing can overflow an int when x or y is large. Dividing by zero still throws, and the divFP(int) overload now treats i as fixed point too, so callers passing a plain integer need checking. A test should pin down that divFP of 2.0 by 2.0 yields 1.0 in fixed point, that fractional results such as 1.0 divided by 2.0 keep their fraction, and that mulFP output is unchanged.